The Dagger factories in package dark route their null checks through a local Preconditions3 helper instead of Dagger's own Preconditions. TimeSourceFactory is one of them. The factories should depend on the standard Dagger utility, so that provisioning behaves and reads like normal Dagger-generated code and the odd helper stops being needed.

TimeSourceFactory.provideTimeSource calls timeModule.provideClockSyncScheduler with the analytics events and clock offset store. It then passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I'm not sure why Preconditions3 exists as a separate helper. Its role matches dagger.internal.Preconditions.checkNotNull, which takes a reference and an error message and returns the reference. So the plan is to import dagger.internal.Preconditions and call it with the same arguments and the exact same message text. The null-failure message should stay the same for callers and logs.

The same swap has to happen in every factory that uses Preconditions3: TimeClockFactory, the participant-queue factories, the network factories, FirebaseSyncFactory and others. Once none are left, Preconditions3 can probably go, but I still need to search for any remaining callers first. A test should check that a null from the module throws a NullPointerException carrying that message. It should also check that a non-null scheduler is returned unchanged.